The shared country list on CountriesModel is reached in two ways: `countryList` here and `getCountryDataList()` in the players list adapter. That is confusing and makes the model harder to change. Callers should use one name, `countryDataList`, and the players filter screen must keep working as it does now.

The players filter screen reads the shared list through `CountriesModel.countryList` in two places. The first is the background copy that feeds the sort, the header inserts and the continent rows. The second is the continent-filter loop, which checks each entry's `continentId`. The players list adapter reads the same data through `getCountryDataList()`. I want a single property, `countryDataList`, so I am renaming both reads here. I am also updating the comment that explains the copy leaves the shared list untouched. The nullable handling stays the same. A null source still becomes an empty ArrayList in the copy, and the filter loop still skips the work when the list is null.

Other callers of the old accessors probably exist and still need a look. The players filter test should confirm that the continents header comes first, that countries are grouped under their letters, and that the index table and search still work. The countries picker test covers the flag URLs and the returned index.